The account methods on TourManager have names that say nothing about what they do. Registration is called submitEntry, login is submitReport, password change is submitComment, and logout is reportUserId. The registration parameters are even named userId and userName, though they carry a name and a password. Tests and menu code that call these are hard to read and easy to wire up wrong. The methods should be named for the account actions they perform, with no change in behaviour.

TourManager has four account calls. Each one writes the protocol byte and the device info, then posts the body to a "?a=" URL and passes the reply to parseAccount. reportUserId returns 1 without sending anything when userId is below 0. The others send the name and password strings to the j, n and c endpoints. The field names listUrl, joinUrl, cancelUrl and notifyUrl hide the same meaning. I'll rename the methods to register, logIn, changePassword and logOut. I'll also rename the URL fields and the register parameters to name and password. The query letters, the wire format and the return codes all stay the same. That way the server contract and the codes GameScreen maps to messages are untouched.

Every caller has to follow. GameScreen's register, login, password and logout branches need updating, and so does the account sequence in TourTest. The test keeps the same expected codes: 0 for a new registration, 1 when the name is taken, 0 for logOut with userId reset to -1, 2 and 1 for the failed logins, then 0 on success, and 2 then 0 for changePassword. It should still assert userName and userId at the same points as before, so the rename can't change any outcome.